CodecUtil builds many strings with the pattern `(new StringBuffer()).append(x).append(y).toString()`, sometimes wrapped over two or three lines. This shows up in the hex formatting with separators, the left-padding with "0", the right-padding with "F", padding to a multiple of eight, substring replacement, and random-digit generation. It is verbose and hard to read, and it hides what are simple concatenations. I want these spots rewritten as plain, readable string concatenation, with exactly the same output for every input.

Each of these helpers builds a fresh StringBuffer, appends the current value and one or two pieces, then converts back to a String, all in one expression. Functionally, that is just `a + b`. The buffer never lives past the statement, so it gives no performance benefit and only adds noise. The hex routine pads single-digit bytes with a leading "0" and inserts the separator between bytes but not after the last one, guarded by `i < bytes.length - 1`. The zero-padding, F-padding and eight-alignment loops append one character per iteration. The replacement helper joins the prefix, the substring and the suffix.

I could go further and hoist a single StringBuilder out of each loop. That would be the better choice for large inputs. But it changes structure and is more than a readability cleanup. Using the `+` operator keeps every method the same shape: the same loops, the same conditions, the same return points. The compiler still produces builder-based concatenation per statement, so behaviour and cost stay about where they are.

The edge cases are about semantics. `'0'` appended as a char must stay a character, and `String + char` yields "0", so that holds. `ret + iRand` appends the int's decimal text, just as `append(int)` did. A null operand would print "null" in both forms, so nothing changes there. Only this file is touched.

Tests should pin down several things:
- the hex output for bytes below 0x10 and for multi-byte arrays with a separator, including no trailing separator
- the zero- and F-padding lengths
- the eight-alignment result, including when the length is already a multiple of 8, which still adds eight zeros under the current formula
- the replacement result for a known start, length and substring